The alarm-part presenter still queries alarm accessories through its own dedicated model. The ARC presenters, starting with arm-mode setting, are being moved onto a single ARC device service. The alarm-part list should come from that same service, so that ARC device calls go through one consistent path and the old per-feature models can be retired.

Today AlarmPartPresenter bounds its model type by AlarmPartModel, builds an AlarmPartModelImpl in the constructor, and loads the accessory list by calling queryAlarmParts(req, handler). ArmModePresenter is moving from ArmModel to ArcService2 in the same way, and this presenter should use that service too. The fix is to change the generic bound M to ArcService2, construct an ArcService2 in the constructor, and call its listAlarmParts with the same req and handler. The DHBaseHandler callback and the message handling inside it stay the same.

One thing to confirm is that listAlarmParts takes the same request type and reports through the handler the same way queryAlarmParts did. The handler parses the returned message into the part list, so a different result object or error code would break it quietly. The unchecked cast (M) stays as it was. I'll also search for any other users of AlarmPartModel before retiring it. A test should check that a successful list response still fills the view, and that a failure still reaches the view's error path.